When a team manager (not a coach) opens "add practice" from the schedule screen, the program picker lists their team but nothing is actually selected behind it. A practice saved without touching the picker can end up with no program attached, so it does not show up under their team. Managers should get the same behaviour as coaches: their first managed team is chosen by default and the new practice is saved against it. The schedule tests should also cover this manager flow, confirm that managers cannot add games for non-Premier teams, and check that editing a game's opponent is saved.

When the managed programs come back, CreateScheduleActivity fills programsSpinner with getAllPrograms() if the list is non-empty. It never sets programId or calls assignScheduleModel.setProgramId. The comment just above says that with no managed programs the spinner stays empty and no id is set. That part is expected. But when there are programs, the picker looks filled while the model still carries no program. For coaches the first program is preselected, so a coach who never touches the spinner still creates a schedule tied to a team. A manager doing the same thing submits without one. That is the bug.

The fix I want is the one the coach path already uses. When the list has entries, take programParentResponses.get(0).getProgramId(), store it in programId, and pass it into assignScheduleModel as a string. I could instead refuse to submit until the manager picks something. That would be a change in behaviour, and it would make managers unlike coaches for no good reason. A manager usually runs a single team, so defaulting to the first one is the natural choice. The comment should say that the first program is preselected, as for coaches.

The new test in ScheduleJobsTest is teamManagerAddsAPracticeToTheirTeamButNoGame. It logs in as "parent", waits for fab_menu to show, and taps add_game_item. Because this team is not Premier, it expects a dialog with the no_premier_team string. Then it opens add_practice_item and checks that the spinner lists exactly "[U8 Coed Rockets]". It fills in the summary, location, dates and start and end times, and submits without touching the spinner. After that it reads the parent's schedule back from the backend. It pins down two things: programName is "U8 Coed Rockets" and isManager is true. If the preselection were missing, the program name check is the assertion that would fail.

While I'm here I also want an edit-a-game case in the existing edit test. It opens the Riverside game's edit screen and checks that opponent_edit is prefilled with "Riverside FC". It then changes the opponent to "Riverside United", expects "Successfully edited!", and asserts that item 1003 in the backend now has opponentName "Riverside United". The opponent name is no longer a stable label, so I'm loosening the other tests that find that row by text. They will match "vs Riverside" or "Game U10 Boys Lightning vs Riverside" instead of the full "Riverside FC". That covers the listing check, the score-refusal cases and the parent's score attempt. Those tests are about scores and listing, not the opponent's exact name.

A related display bug probably needs fixing alongside this. ScheduleItemAdapter hides notes and notesLbl when there is no description. In the else branch it sets the text but never makes the views visible again. A recycled row that was once hidden then stays hidden even when it has notes. Setting both views to VISIBLE in that branch fixes it. The schedule list tests rely on notes such as "Bring shin guards" being visible, so this matters to them.

Edge cases to keep in mind: a manager with zero managed programs should still get an empty spinner and no id, and that stays as it is. If the manager changes the selection, the spinner's own listener presumably overwrites programId. That still needs a look, to make sure the default does not override a choice the user made.